The entity classes spell out their own nested types with a redundant outer-class qualifier, for example MatchLiveOddsDetailEntity.MatchLiveOddsDetailItemEntity inside MatchLiveOddsDetailEntity. This clutters the declarations and trips style warnings. Inside its own class, each nested type should be referenced by its simple name, with no change in behavior.

Right now MatchLiveOddsDetailEntity declares its data field as an ArrayList of MatchLiveOddsDetailEntity.MatchLiveOddsDetailItemEntity, and the getData return type repeats the same qualified form. Within the enclosing class the simple name MatchLiveOddsDetailItemEntity already resolves to that nested class, so the qualifier only adds noise. The same pattern shows up across the other entities, such as MatchMonthEntity, DataSizeEntity, VersionEntity and MpPointsListEntity, including inside nested classes like MpPointsListData. I clean them all in one pass so the style is consistent.

The only thing to check is that no import or sibling type with the same simple name would shadow the nested class. In this file the nested class's own declaration shadows any import with the same simple name, so the field and getter are fine. The change touches nothing outside these declarations. Callers still see the same type, so nothing else has to change. Compiling is the real test. Ideally a parse round-trip still fills getData as before.